MyPostFragment exposes its view binding to helper callbacks through a row of near-identical static accessors: getBindingB, getBindingC, and so on through getBindingV, and every one returns the same binding. The post-list callback picks a different letter at each call site for no clear reason. That makes the code hard to read, invites confusion about whether the bindings differ, and adds boilerplate every time a new access is needed. The fragment should offer a single, plainly named accessor for its binding. Every caller should use it, and behaviour should stay exactly as it is.

Today MyPostDataCallback reaches into MyPostFragment's binding through a different static accessor almost every time it touches the view. It calls getBindingV and getBindingB to turn off load-more and auto-load-more on the last page, and getBindingC and getBindingD to turn them back on. It uses getBindingE for finishRefresh and getBindingF and getBindingG for the empty view. It uses getBindingH to finish load-more on later pages, and on the error path it uses getBindingI and getBindingJ to finish the refresh or load-more spinner. In the fragment, each of these is a one-line static method returning o.binding. There is one binding, so the letters carry no meaning. They only make a reader wonder whether something distinct is going on.

The fix is to collapse all of these into one getBinding(MyPostFragment) that returns the same field, and route every call here through it. I could instead make binding reachable some other way, for example by widening its visibility. But the fragment already uses the static-accessor style for its other hooks, such as getStartPage, getPostAdapter and callLoadPosts. A single static getter fits that pattern and keeps the change purely mechanical. Other screens follow the same letter-suffixed pattern, including LifePaymentListFragment, VideoListActivity and LifePaymentActivity. Those are being tidied the same way alongside this one, so the naming ends up consistent.

Since every old accessor returns the identical field, swapping them cannot change behaviour, and the logic around them stays as it is. The last-page check still disables both load-more switches. Page 1 still clears and refills the adapter, finishes the refresh and toggles emptyView on the size of the new list. Later pages still append and finish load-more. onError still picks finishRefresh or finishLoadMore by the start page. The fragment also declares getBindingO, getBindingS and getBindingT, and those are removed too. So I still need to find every other caller of any MyPostFragment.getBindingX across the project and switch it to getBinding, or the build breaks. A project-wide search for those names settles it.

There is little new behaviour to test. What a test should pin down is that the callback's effects are unchanged. On a last-page success, load-more and auto-load-more are both disabled. A page-1 success with an empty post list finishes the refresh and shows the empty view. A later-page success appends and finishes load-more. An error on page 1 versus a later page finishes the matching spinner. Successful compilation covers most of the risk.